Log severity in the ad code is passed as bare integers such as 3, 5 and 6. Readers cannot tell at a glance which level a message uses, and a wrong number slips by unnoticed. Every severity argument should state its level by name, and logging behaviour should stay exactly as it is.

In AbstractContentAd the expiry path in handleExpired checks AdLog.isLoggable with 5 and logs "Ad Expired" at 5. The backfill skip in onAdLoaded uses 3 for both the check and the message. These numbers match android.util.Log's WARN (5) and DEBUG (3), so I replace them with Log.WARN and Log.DEBUG. The constants hold the same integer values, so the filtering does not change. Defining a separate set of level constants on AdLog would add a second vocabulary when the Android one already exists and fits. I need to check that android.util.Log is imported in this file, and add the import if it is missing.

The same swap goes through AdTask, ScreenShowTask, NativeAdHolder, the Google NativeAdWrapper and other callers, mapping 2 to VERBOSE, 3 to DEBUG, 5 to WARN and 6 to ERROR. A test only needs to pin down that each call site keeps its numeric level. A quick search for any remaining literal levels passed to AdLog is worth doing.